The unauthenticated overloads of getUnauthenticatedClientContext in RemoteClient and its implementation use misleading parameter names. The version-aware overload calls its seventh argument macName, even though it is passed on as the client call id. Its Javadoc lists macName with a second "machine name" description next to machineName. Elsewhere the same value is called macName in one overload and machineName in another, and params/stack in one place but remoteCallParameters/serviceSlices in the rest. Callers reading the signatures or docs can pass the wrong string. The names and docs should match what each argument really is, with no change in behaviour.

Right now the simple overload in RemoteClientImpl takes userId, domain, role, sessionId, macName and clientCallId. It forwards to the version-aware overload with a null version. That overload declares machineName followed by macName, and macName goes into the RemoteClientContext constructor in the client-call-id position. The implementation has a Javadoc comment noting that "the seventh parameter is the client call id," which shows the name is wrong. The interface Javadoc for that method documents macName as "the machine name (client call id part)," so the two parameters look like the same thing.

The cause is simply naming drift. The value in the seventh slot is the client call id, as in the other unauthenticated forms, and the fifth slot in the simple overload is the machine name. My fix is to rename macName to machineName or clientCallId according to what the argument actually is. I also align params/stack with remoteCallParameters/serviceSlices in the overload that takes serviceName and inDmz. Once the names are correct, the explanatory {@inheritDoc} comment in the implementation is redundant, so I drop it. I considered keeping the old names and only clarifying the docs, but that leaves the trap in IDE signature hints. Java parameter names are not part of the binary or source contract for callers, so renaming is free.

This does not change the argument order, types or forwarding targets. The simple overload still passes null version and null routingContext. The constructor still receives the same values in the same positions. On the interface side, the @param tags have to follow the renames. The macName entry on the version-aware method becomes a proper clientCallId description. The default method keeps returning null, and I'll remove its stray semicolon after the body while I'm there. Any other implementors of RemoteClient probably deserve the same rename, which still needs a look.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Each overload should still produce a RemoteClientContext whose machine name, client call id, remote call parameters and service slices equal the arguments passed in their respective positions. That would catch any accidental swap during the edit.